The button composables in ButtonKt still import Compose types from short, unclear packages such as f0, i0, t0, x, u, c0, b1, y0 and p0, plus a `$`-style nested reference `i1_2$a`. None of these match the androidx.compose artifacts the project is meant to build against, so the file cannot be read or compiled with the real library. The whole module is being moved over in the same way. This file should refer to the actual Compose runtime, UI, foundation and material packages and types. The buttons must render and recompose exactly as they do now.

Today every Compose dependency in this file except `i1_2$a` comes through a short package alias. Composer, ComposerImpl and the restart scope come from i0. Modifier and composed come from t0. The layout helpers come from x. BorderStroke comes from u, shapes from c0, Painter from b1, SolidColor from y0 and ComposableLambda from p0. The material buttons, icons, text and colours come from f0. The semantics helper passes `i1_2$a.a` as its inspector argument. The control flow is already what I want: skip checks on the dirty masks, the group keys, the calls into material TextButton, Button and OutlinedButton, and the restart lambdas. Only the names they resolve against are wrong.

Most of the work is a one-to-one mapping onto the real packages. I map t0 to androidx.compose.ui and x to androidx.compose.foundation.layout. Shape goes to androidx.compose.ui.graphics and RoundedCornerShapeKt to androidx.compose.foundation.shape. Painter goes to ui.graphics.painter and p0's ComposableLambda to runtime.internal. Some names do not carry over as they are. CompositionKey and CompositionKeys.DEFAULT become OpaqueKey and ComposerKt.DEFAULT in the runtime package. The type that endRestartGroup returns becomes RecomposeScopeImpl, because the code assigns updateBlock directly and that field lives on the implementation. The `i1_2$a.a` reference becomes `i1_2.a.a`, the ordinary Java form for a nested class.

The material layer needs more care. MaterialButtonKt goes away. In the real library the TextButton, Button and OutlinedButton functions sit in androidx.compose.material.ButtonKt, which has the same simple name as this file's own class. Importing it would clash, so I call those three functions by their fully qualified name. Renaming this class would ripple into every caller, so I do not do that. ButtonStyle also has no material counterpart. The local `style` in TextButton and CompactTextButton becomes ButtonColors. That leaves the existing `(ButtonColors) style` casts redundant but harmless. While reshuffling the imports I will probably end up with ButtonColors imported twice. Java accepts identical single-type imports, but I should tidy it up.

What the bytecode sees must not move. The group keys passed to startReplaceableGroup and composableLambda stay the same integers. So do the dirty-mask arithmetic, the `0x30000000`, `0x36000000` and `0x30006000` flag constants, and the trailing default masks 88, 72, 8 and 24. Changing any of them would change which parameters Compose treats as stable or defaulted. The CompactTextButton zero padding and the NoOpAction used while loading are also left alone.

Other code has to line up. ButtonType.CompactText.style(...) must now return ButtonColors, so ButtonType probably needs the same migration, and that still needs a look. The helpers this file leans on also need checking against the new types: ComposeUtils.composableLambda, ComponentHolder.dimension, the ButtonSize contentPadding call, and BackgroundLogger as an updateBlock. The sibling files in package cb are moving the same way, for example s0_2 to CompositionLocalsKt and h1_2 to SizeKt. Their choices for shared names such as OpaqueKey and ComposerKt should agree with mine.

The first check is simply that the module compiles against real androidx.compose with no unresolved imports. Beyond that, a screenshot or UI test should cover each button variant (text, compact text, filled, outlined and outlined danger), each in enabled, disabled and loading states. It should confirm the same padding, colours, border and label line limits as now. A recomposition test should pin down that toggling `loading` or `text` re-invokes the restart lambdas and updates the button. The semantics built by buttonSemantics should still expose the text and the fillMaxWidth behaviour.